The menu screen's binding exposes its views under generic names: titleText, subtitleText, footerText and logoImage. These don't say what the views show, namely the user's email, the plan type, the time left and the back button. The binding fields should be named for their content so that code and tests read clearly.

MainScreenBinding takes constructor parameters such as titleText, subtitleText, footerText and logoImage. It stores them in final fields named titleText, subtitleText, footerText and logoImage. MenuActivity writes the stored EMAIL into titleText and the plan into subtitleText. It writes the time left, "expired" or the VIP time into footerText, and attaches the close listener to logoImage. So anyone reading the activity or the tests has to work out that "footer" means time left. I'm renaming the fields to emailText, planTypeText, timeLeftText and backImage. I'm also renaming the constructor parameters after the view ids, and updating the class comment to say it is the account menu. Keeping generic names and adding comments would leave every call site still unclear.

Because the fields are public and final, every reference has to move together. That means MenuActivity, MenuScreensTest, and this HomeScreensTest check that the menu shows the email and "Standard plan" before logging out. This is a pure rename, so behaviour stays the same. The tests should still pin down the email, plan type, time-left prefix, expired state and VIP text under the new names. Other users of the old names probably need a search.